The home-tab adapter loads rounded images through Glide calls named h0, U and h. These names say nothing about what they do, and they break when the Glide API is used under its normal names. Image loading should use Glide's readable transform, placeholder and error methods.

Right now loadImage in TabHomeChildAdapter builds a Glide request and calls h0 with ObjectKeyTransform and RoundedCornersTransform(itemSpacing). It then calls U and h with ui_contacts_wahaha_group before into(imgView). From how they are used, these short names are probably transform, placeholder and error, but the names themselves are unclear. They also tie the code to an API surface the project's Glide dependency no longer exposes. The fix is to call transform, placeholder and error by their real names and keep the arguments exactly as they are. I don't want a wrapper or extension functions, because that would only hide the same unclear names.

The same pattern shows up in TabHome2RootAdapter and the icon adapters, so they get the same rename. A quick check should confirm that images in TabHomeChildAdapter still get rounded corners with the itemSpacing radius, show ui_contacts_wahaha_group while loading and on failure, and that the module compiles.